The SQL template factory keeps its template cache in a plain map shared by all threads. It also quietly returns the SQL without data-permission restrictions when applying those restrictions fails. Concurrent template loads must not corrupt the cache, and a failed permission step must stop the query instead of letting it run unrestricted.

The class holds templates in a static HashMap, modelmap, which every SQLFactory instance in every request thread reads and writes. HashMap is not safe for concurrent writers. Two threads loading templates at the same time can lose entries or leave the map inconsistent. Swapping it for a ConcurrentHashMap of the same key and value types is the smallest fix. I would rather do that than wrap access in synchronized blocks, because usage stays the same. One thing still needs a look: any code that stores a null key or value in modelmap, since ConcurrentHashMap rejects nulls.

In the data-permission method, the catch block prints the stack trace and then falls through to return str. That means a failure hands back SQL with no permission filter. I keep the printStackTrace but then throw a YosException carrying the cause's text. Callers probably need checking to make sure they propagate that exception. A test should force the permission step to fail and assert that an exception is thrown rather than unfiltered SQL being returned.